The account REST client spells out each middleware path as a string literal at every call site: svod/users, svod/subscription, profile/isp, svod/accounts/favorites/{id}, and the rest. Some calls go through the JSON helpers and others configure the request by hand. When the middleware renames or versions a path, every copy has to be found and edited, and a single typo sends a request to the wrong endpoint. I want the svod/profile routes defined in one place, covering both fixed paths and paths that take an id. Every call must still reach the same endpoint with the same method, signing and body.

Right now each method in AccountApiClient builds its own path. Most use getJson or postJson with a literal such as "svod/users/auth/exchange" or "profile/users/settings/safeMode". Paths with an argument use a template, such as "svod/isp/$id", "svod/roya/$id" or "bc/brightcove/xdr/playheads/$userId". The two DELETE calls skip the helpers: they call client.delete with a literal and then HttpRequestHelper.configureRequest. The route table is therefore spread across about twenty call sites, and request setup happens in two different ways.

I want each route to live in a shared definition that the request builder resolves. Fixed paths go through SvodRequestAction(this, n). Paths with an argument go through RatingRequestAction(arg, this, n), which takes the argument first. Each call becomes client.get, client.post or client.delete with url(...) inside the builder, so that needs the io.ktor.client.request.url import. I also want a line in the class KDoc that points readers to these two actions, because the paths stop appearing as literals. I considered a set of string constants, but that would still leave the id interpolation and the configuration step at every call site. An action that receives the builder can set the path and apply the shared configuration in one place. That is also why the DELETE calls can drop their explicit configureRequest: the action should take care of it. I still need to confirm that both actions really apply the same configuration that getJson, postJson and configureRequest apply today, meaning JSON content type, the Accedo session signature and the bearer token. If they don't, every migrated call loses authentication.

The index mapping is where a mistake would be easy to make. Some routes share an index on purpose. In SvodRequestAction, index 8 serves both GET and DELETE on svod/users, and 6 serves both GET and POST on safeMode. In RatingRequestAction, 8 serves both POST and DELETE on favorites/{id}. The consent routes behave differently: getConsentUser uses index 3 and checkStatus uses index 6, although both documented paths are svod/consents/{code}. I need to check that both entries resolve to that same path. profile/isp sits in SvodRequestAction at 5 even though it is a profile path, and the KDoc wording covers that. Index 7 is not used by either action in this file, so I should check what it maps to before assuming it is free.

Request bodies need care. activateIspByCode still has to send value and pin, so I keep setBody with the same JSON object next to the url call. getContentToken used to post a body containing videoId. In the new form, videoId is passed into RatingRequestAction at index 2 and the body is gone. I need to confirm that the action either restores that body or that the endpoint accepts the id another way. Otherwise the playback token request changes shape. The methods that still use postJson with a body, such as getIspState, subscribe and getContentTokenForLevel, stay as they are.

Ids are placed into the path as they are. That was already true with string templates, so nothing changes there. If the action builds path segments instead of raw strings, encoding could differ for ids that contain reserved characters, and I should check that.

A test should run the client against a Ktor MockEngine and record every request. For each public method it should assert the HTTP method, the full path (including the interpolated id), the presence of the signing and bearer headers, and the exact body for safeMode and for the content token call. Cases that share an index, and the two consent calls, deserve explicit assertions. Those are exactly the places where an index off by one would still compile.